The PLMxPos classes each hard-code the vault name "vplm" whenever they force the vault before opening a modeler session. The literal is repeated across entities, managers, resource nodes and settings services, including four methods of the project resource management entity. This makes the vault name easy to mistype, hard to find and painful to change. All of these call sites should take the vault name from a single shared definition in the PLMxPos utility layer. Behaviour at runtime must not change.

Today every operation in PLMxPosProjectResourceMngtEntity starts the same way. It calls PLMxPosUtil.forceVault(context, "vplm"), keeps the returned tenant, then registers the context with PLMSessionManager and opens a PLMCoreModelerSession. The same literal "vplm" shows up in PLMxPosEntity, PLMxPosProjectResourceManager, PLMxPosResourceManager, PLMxPosResourceNode and PLMxPosSettingsServices. Nothing ties these copies together. A typo in one of them would quietly point that one method at the wrong vault, and renaming the vault would mean hunting through every file.

The fix is to define the vault name once, as a public constant on PLMxPosUtil named VPLMVault, and pass that to forceVault everywhere. I prefer this to a no-argument forceVault overload because the existing signature stays unchanged. Callers that might need a different vault can still pass one, and each call site still reads as "force this specific vault." The constant's value must be exactly "vplm", or behaviour shifts. I need to check PLMxPosUtil to see whether an equivalent field already exists before I add one.

The edit is mechanical: four call sites in this entity, plus the matching ones in the sibling classes. The tenant or saved-vault handling around each call, and the later restore, stay as they are. I should also search the whole project for any remaining "vplm" literals passed to forceVault so none are missed. No dedicated test is needed beyond the existing ones still passing. A small check that PLMxPosUtil.VPLMVault equals "vplm" would pin down that this refactor is a no-op.